The ViewModel factory classes, such as ContextBudsFactory, type their dependencies with the opaque `f.a.a` interface. That name says nothing about its purpose and is hard to read. They should use the standard `javax.inject.Provider` type everywhere, so the injection wiring is clear and consistent across the app.

ContextBudsFactory builds a SituationViewModel from a Context and a DeviceController. Today it implements `f.a.a` and stores both providers as `f.a.a<Context>` and `f.a.a<DeviceController>`. The constructor and the static `create` take the same types. The name is unclear. It probably means a provider interface, but nobody reading the code can tell that. Sibling factories such as ContextBudsSecondaryFactory, FirmwareInfoViewModel_Factory, ConnectionViewModelFactory and BluetoothStatusViewModelFactory share the pattern, so I'm changing them together rather than one class at a time.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and `create`. Field names and assignments stay the same. I'm keeping the raw `implements Provider` to match the sibling factories, rather than adding a type argument. The `get()` body, which these hunks leave untouched, still needs a look to confirm it matches Provider's contract. Callers that pass `f.a.a` instances also need checking so they now pass Providers. A test should build the factory from stub Providers and check that `get()` returns a SituationViewModel.